Tidy up the expedition chunk processing code. It keeps a local `processingId` that is only a copy of `id` and is used for the processed-chunk check and mark. Elsewhere, the new-earth section processor computes a chunk position it never uses. Behaviour must stay exactly the same.

In the expedition chunk processor, `processingId` is assigned from `id` and never reassigned. It is then used in two places: in `isExpeditionRuleChunkProcessed` to skip chunks already handled, and in `markExpeditionRuleChunkProcessed` after the water removal or river carving. Everything in between already uses `id` directly. The extra name makes a reader wonder whether the saved-data key can differ from the rule id, and it cannot. Passing `id` to both calls removes that doubt and keeps the key used for the check and for the mark the same. The early return on `staticRule` and the `chunk.m_8092_(true)` call stay where they are.

The same cleanup applies to `processSection`, where `ChunkPos cp` is computed and never read, so I drop it. Neither edit changes behaviour, so no new test is needed. At most, an existing check that a chunk is processed once per rule id should still pass.